Parts of this test class are longer than they need to be. The ad-size test walks two parallel arrays, so a failure names only one mismatched number and not which size it belongs to. Other tests carry an extra local or a repeated assertion that adds nothing. I want these tests trimmed so they read more easily and failures are easier to interpret, while still checking the same behaviour.

The mute case without a key currently asserts both `getLeftVolume()` and `getRightVolume()` on the shadowed `session.mediaPlayer`, plus a `success` reply. The handler probably sets both channels together, which makes the left-channel check a duplicate of the right-channel one. I still need to confirm that in the handler. If it holds, I drop the left check and keep the right-volume and `success` assertions. The voice test builds a separate `other` message just to show that an unmatched id gets no reply. I can reassign `mine` to the `v2` message inline and assert its `replies` list is empty. That behaves the same, though the name `mine` now also covers the non-matching message.

`adSizesAreWidthByHeight` keeps an `AdSize2[]` and an `int[][]` of expected pairs and indexes both in a loop. When it fails, JUnit reports something like an expected width against an actual one, with no hint which of the four sizes broke. I build a single string of `width x height` tokens for `BANNER`, `MEDIUM_RECTANGLE`, `LEADERBOARD` and `WIDE_SKYSCRAPER` and compare it once to "320x50 300x250 728x90 160x600 ". A failure then shows every size side by side.

Two details matter in that string. The trailing space has to stay in the expected text because every token gets a space appended. The order of the array also has to match the expected string. The companion lifecycle and callbacks tests get similar trimming of assertions, so this file fits that cleanup.